In the Kohonen clustering model, when some clusters have no grid position, the stored positions stop lining up with the cluster indexes. Looking up a cluster's position then returns another cluster's position. Positions should stay aligned with clusters, and clusters without a position should never be picked as a case's closest cluster.

At present the setup loop in KohonenModel appends a cluster's position to `positions` only when `getPosition()` is non-null. Clusters without a position are skipped, so once one is missing, index k in `positions` no longer refers to cluster k, and the field's own comment admits this. The closest-cluster search walks clusters by index i and keeps the strictly smallest squared distance. It does not look at positions at all, so it can pick a cluster with no position. Any later lookup of that index in `positions` then reads the wrong entry or runs past the end.

I am keeping one slot per cluster and storing null where a cluster has no position. That makes `positions.get(i)` refer to cluster i. In the distance loop, a cluster only becomes closest if its position is non-null. Every `distLists[i]` is still filled in either way. If no cluster has a position, `closest` keeps its starting value, and what happens then still needs a look. Other readers of `positions` probably need a check for null entries. A test should mix positioned and unpositioned clusters, put an unpositioned one nearest to a case, and assert that the winner is a positioned cluster whose position matches its own index.